The browse tests for the jewellery catalogue app miss several ways a retailer reaches designs. Nothing checks the side drawer's Collection tree, the past-order lists (Past Purchase, Running Styles in the drawer, and the Running Styles categories on home), the Search by Category screen, or the advance filter on home. The existing search test also assumes keyword search, while the seeded company searches by item code. I want each of these journeys tested end to end against the seeded store, with assertions on which designs the grid ends up showing, so that regressions in these screens get caught.

The browse tests already drive the app through a host runner and a fake server store. They have helpers such as gridCount, firstProduct, row and tapRow, and a category test that checks the grid and the large-image request. The search test sets product_search_based_on to keyword, types "brid", taps the first suggestion and expects two products. That leaves untested the other entry points users actually rely on. It also fixes the search mode by hand, when the seeded company really searches by item_code. I want the tests to follow the seed data as it is and to cover the drawer, the order-based lists, category search and the advance filter.

Several of these screens are built on ListView rather than RecyclerView, and a ListView has no children until it has been measured and laid out. I plan a small listRow helper that measures the list at a fixed size of 480 by 4000, lays it out, and returns the child at the requested position minus getFirstVisiblePosition. Every new test ends by waiting for the grid to hold n products with a given first one, so I am also adding a gridShows helper. It polls gridCount and firstProduct inside waitFor and treats an exception as "not yet". Several tests also go back to the main screen, so a backToMain helper calls onBackPressed on the front activity and waits for MainActivity.

For the drawer I extend the existing category test rather than logging in again. I open drawer_layout at GravityCompat.START, click tab_col, tap through DrawerCategoryAdapter rows in rv_col_list and then in mainListFrame, and assert the toolbar title reads "RINGS" before tapping Ladies Rings. The expected result is the single bridal ladies' ring, 103. Checking the title pins down that the second level really is the Rings list, and not merely some list that happens to have a row.

The past-order test follows from the seed order, which holds Petal Cocktail Ring, design 104. Past Purchase (ll_ordered_designs) and the drawer's Running Styles (ll_running_style) should each show exactly that design. The home card cv_running_style opens RunningStyleCatActivity. There I expect one category row whose texts include "Rings" and "1". Clicking it should offer "Ladies Rings" in left_drawer1, and picking that should again show 104. These lists should stay limited to the user's orders and never fall back to the whole catalogue.

For search I drop the keyword override and type "nk10". I expect three suggestions in rv_keywords, with NK106 at position 1, and tapping it should list design 106 only. Afterwards I go back through SearchInKeywords to main and open ll_category_tree. On SearchByCategoriesActivity I click the drawer_itemName of the first category and check the toolbar says "RINGS". Then I click the first subcategory, which should be Gents Rings, and expect two products with 102 first. The clicks go to drawer_itemName rather than to performItemClick, probably because that screen puts its handlers on the row's text.

The advance filter needs show_advance_filter set to Yes. The home fragment arrives after the main screen, so I wait briefly before clicking ll_advance_filter. In AdvanceFilterActivity I tap the first category toggle, which should be Rings. I then assert that row 2 of rv_filter_list reads "Karat", tap it, pick the first karat, and apply. The grid should show the two 18KT rings, with 103 first. Each test should pin down both the count and the first design, so that ordering or over-inclusive results would fail. The new imports cover ListView, DrawerLayout, GravityCompat and the two adapters.